The product introduction screen uses the GSYVideoPlayer library through unclear short names: an option-builder type called a_2 and a pause call named f(). Neither tells a reader what it does, and they do not match the library's public API. The screen should use the library's own readable builder type and pause method. Playback and pausing must behave exactly as they do today.

Right now ProIntroduceFragment imports com.shuyu.gsyvideoplayer.h.a_2 and declares gsyVideoOption with that type, assigning it a new GSYVideoHelper.GSYVideoHelperBuilder. Both pauseVideo() and onPause() call videoPlayer.f() once isInPlayingState() is true. It is unclear what a_2 and f mean from the names alone. From how they are used, they are the option builder and the pause action. I'll refer to them as GSYVideoOptionBuilder, imported from the builder package, and onVideoPause(). The builder's type is the one GSYVideoHelperBuilder is assigned to, so the builder calls further down should compile unchanged, though I'll check that. I'm keeping the null check and the isInPlayingState() guard as they are, so a pause is still skipped when the player is absent or not playing.

This can't be a change to one file. ProEvaFullScreenFragment and ProEvaFullScreenActivity declare the same a_2 builder, and those need the same swap. Callers of d_2 should move to GSYVideoManager: E becomes onPause, H becomes releaseAllVideos, and A becomes backFromWindowFull. TopBannerAdapter's b_2 callback should become GSYSampleCallBack, with its methods renamed to onClickStartIcon, onClickResume, onAutoComplete, onClickStartThumb, onStartPrepared and onClickBlank. I'll search the project for any other short-name references. To test it, check that the project compiles, that leaving the fragment while a video plays pauses it, and that pauseVideo() does nothing when nothing is playing.